The binding implementation classes refer to data-binding types and the text adapter through unclear short names such as e.l.f_2, ViewDataBinding.d_2 and e.l.n.c with its b method. Nobody reading these classes can tell what they call, and they depend on names that do not match the real data-binding library API. They should use the library's real, readable types so the classes are understandable and keep compiling against the library.

Right now each binding Impl takes an e.l.f_2 as its binding component in both constructors and sets its text views with c.b(view, value), where c is imported from e.l.n. From the call sites, f_2 is clearly the DataBindingComponent that gets passed to mapBindings and the superclass. c.b is the standard text setter, run inside the dirty-flag checks such as 0xaL for keywordText. I'll use the real names: androidx.databinding.DataBindingComponent in the constructors and TextViewBindingAdapter.setText in place of c.b. I'm keeping the fully qualified DataBindingComponent inline, as the other Impls do, rather than adding another import, so every class stays the same.

This is a rename only. The dirty-flag masks, the mapBindings slot counts, the bindings casts and the listener wiring all stay as they are. The same mapping has to go into every sibling Impl. One sibling also declares sIncludes as ViewDataBinding.d_2, which becomes ViewDataBinding.IncludedLayouts. I need to check that this class's sIncludes declaration and the superclass constructors agree with those types. The check that matters is that everything compiles and the rows still show the highlighted keyword and still fire mCallback0 on click.